The player's click and event handlers contain several dead local variables that copy PlayerActivity.DEFAULT_INDEX and are never read. They add noise, draw unused-variable warnings and make the switch branches harder to follow. The handlers should be tidied so that only meaningful statements remain, with behaviour unchanged.

In PlayerClickListener.onClick, cases 0, 3 and 5 each declare a local (i, i3, i4) set to PlayerActivity.DEFAULT_INDEX right before calling preparePlayback or seekBy with -10000L or 10000L. Nothing reads these locals. PlayerEventListener has the same pattern before updateControls, before savePosition(true) and at the top of the error handler g. These reads of a static constant have no side effects in the method itself. The simplest fix is to delete the declarations. Keeping them, or renaming them and suppressing the warning, would just hide clutter that has no purpose.

One thing to check: in g, a later local named i2 holds error.g. That stays as it is, because only the unused DEFAULT_INDEX copy goes. I still need to check whether DEFAULT_INDEX has any use left, and whether other files in the project repeat this pattern. Tests should confirm that the seek offsets are still ±10000 ms, that case 0 still calls preparePlayback, and that state 4 still saves the position before the controls refresh.